The class that builds child serializers lazily from a numeric kind currently holds the name that should belong to a plain serializer factory: one that takes an existing serializer and returns it wrapped in the standard implementation. The kind-based builder should live under its own name, so each job is clear from its name and callers stop mixing them up.

Right now SerializerFactory implements Function0 and keeps an int kind. Its invoke() switches on that kind. For 2 it returns a MapSerializer from StringSerializer to JsonElementSerializer, which is the ids map in SimklMedia, and for any other kind it throws IllegalArgumentException. That is a lazy child-serializer switch, not a factory. I want SerializerFactory to be a small factory instead: a generic serializer(impl) that returns new SerializerImpl(impl, 0) on every call. It keeps no state, caches nothing, and always passes 0 as the second argument.

I could grow the existing class by adding the method next to invoke(). That would still leave one type playing two roles, though, so I am moving the kind switch out. SimklMedia's static block has to construct the new switch class with kind 2, and it still hands it to the lazy PUBLICATION wrapper. Every other place that builds SerializerFactory with an int, or treats it as a Function0, still needs a look, because the new class has neither. A test should check that serializer() returns a fresh SerializerImpl around the given impl with 0 as the second argument, and that SimklMedia's ids child serializer still resolves to the string-to-JsonElement map.